Several Robolectric job test classes repeat the same start-up steps: launch the app, agree to the privacy dialog, idle the looper. Each also keeps its own copy of small view-reading helpers. The tests should share one start-up path and one set of helpers, so they stay consistent and cannot drift apart.

In CommunityJobsTest, the @Before method calls AppStart.launcher(), takes the latest ShadowDialog, clicks app_privacy_agree_tv and idles. AppStart.main() and the other job tests do the same steps. The class also defines a package-private static text(Activity, int) that reads a TextView. Near-identical copies exist elsewhere: HotelJobsTest uses String.valueOf, and SearchJobsTest has rows and texts. I'll move the consent steps into AppStart as a single method that returns the LoadingActivity. main() will build on it. text, rows and texts also move into AppStart as public statics, and each test imports them statically. That way a change to the start-up path is made once.

CommunityJobsTest still waits for the guide to start and then consumes it after consent, so that stays as is. The Dialog and ShadowDialog imports here probably become unused, and TextView may too; I need to check what the rest of the class still uses. One edge case is rows on a RecyclerView before its adapter is set. The shared version should return an empty string there instead of throwing.

There is a second problem in AppStart.launcher(). UserRepository's static fetchingUser, currentUser and pendingCallbacks can be left in flight by an earlier test, whose answer was dropped with that test's looper. Later tests then queue behind that query for ever. I'll reset those statics too.

The existing tests are the check: each should still reach its screen through the shared start and read the same texts as before.